Changing the date, or using refresh, on the check-in/check-out screen freezes the interface until the reservations have downloaded. If a download fails, the app can crash, because the screen assumes a list is always there. After a failure, refresh should try the download again rather than stay stuck. The download should run without holding up the UI, and the list and its "Check-In (n)" / "Check-Out (n)" title should update when the data arrives. A failed download should show a count of 0 instead of crashing.

Right now `loadReservations` in the check-in/check-out fragment starts a worker `Thread` that calls `refreshCheckIn` or `refreshCheckOut`, and then `join()`s it. It is called from the UI side, so the join blocks the main thread for the whole network fetch. The callback that posts `reloadList()` via `runOnUiThread` only redraws whatever is cached in `AppState`. It never asks for the data for `AppState.getInstance().getDate()`. When a fetch fails, `getCheckIns()`/`getCheckOuts()` is probably null, and `reloadList` passes that straight to `adapter.addAll`. That is the likely crash.

My plan is to wrap the existing work in an `AsyncTask`. `doInBackground` keeps the current worker-plus-join logic, so the service calls stay the same and the change stays small. `onPostExecute` calls `reloadList()` once the data is in `AppState`. The posted callback calls `loadReservations(AppState.getInstance().getDate())` before its `reloadList()`. That first reload shows the cached state at once, and the second arrives when the download finishes. I could just drop the `join()` and let the thread finish on its own, but then nothing would tell the list when to refresh. The AsyncTask gives me a completion hook on the UI thread.

In `reloadList` I guard each `addAll` with a null check, so a failed fetch gives "Check-In (0)" instead of an exception. `MainFragment` needs the same treatment: the same AsyncTask pattern, plus an empty info string when a list is null. `ReservationService` has to change in two ways. `showError` now runs off the main thread, so its Toast has to be posted to the main looper. The same-date cache check should also require a non-null list, so that refresh retries after a failure. The fragment may be detached by the time `onPostExecute` runs. `reloadList` already checks `adapter != null`, but the activity and title handling probably deserve a look.

Tests should show three things. First, tapping next/previous day leaves a download queued rather than finishing it synchronously. Second, after the queue runs, the title and counts are right. Third, when the service rejects the credentials, the main row shows an empty info string and the check-in screen shows "Check-In (0)". After the credentials are fixed, refresh should give "Check-In (2)". The test helper `idle()` will need to drain a paused AsyncTask executor as well as the main looper.